The m_Text method in bb__MyApp draws rotated, scaled bitmap text, but its body is hard to follow. It tracks the pen position through a chain of unnamed temporaries (f, f1 to f4) instead of the x and y it is given. It also detects the literal backslash-n line break through a roundabout string-to-character conversion. Anyone who touches text layout has to decode all of this first. I want the method to read directly in terms of its own coordinates and plain character literals, with glyph placement, centring, line breaks and advance staying exactly as they are.

Right now m_Text works out a starting point in two stages. It first shifts the given position along the rotated baseline by half the text width, scaled by t_fc, and stores the result in f1 and f2. It then shifts that along the rotated vertical by the glyph height times (t_fcy-1)/2, using f as a precomputed t_fcy-1.0f, and stores the result in f3 and f4. The copies t_fsx and t_fsy keep this origin, and from then on f3 and f4 serve as the moving pen. Each drawn glyph goes to (f3, f4). Each non-newline character advances the pen by one glyph width along the rotated baseline. A newline pair moves the pen back to the origin, t_fl lines down.

None of this needs separate temporaries. The t_fx and t_fy parameters are plain floats passed by value, so I can update them in place. Nothing after the prologue reads their original values, so the starting point becomes successive reassignments of t_fx and t_fy. The pen is then t_fx and t_fy throughout the loop, and the names say what they hold. I am dropping f as well and writing (t_fcy-1.0f) inline in the two vertical-offset lines. It appears only twice and is easier to read in place than as a one-letter name.

I could instead give the temporaries meaningful names such as penX and penY and keep the parameters untouched. That still leaves two sets of coordinates side by side for no reason. Reusing the parameters matches how the loop already treats position, as one point that keeps being updated. The origin snapshot stays in t_fsx and t_fsy, and the newline branch needs it.

The character test currently builds a one-character string from a char literal, takes its first char, casts it to int and compares. That always comes out as the literal's own value, so comparing charAt directly against '\\' and 'n' gives the same result. The t_fn+=1 skip, the t_fv=-32 sentinel and the increment of t_fl all stay as they are. The frame mapping (character code minus 32, drawn only when the frame is in 1 to 127) and the advance rule (t_fv>-32) do not change either.

I need to keep the order of operations exactly, because float results depend on it. The horizontal centring offset has to be applied before the vertical one. Each must be added to or subtracted from the running value in the same way as before: sin terms added to x, cos terms subtracted from y. t_fsx and t_fsy must be assigned after both offsets. The newline reset still builds from t_fsx and t_fsy, not from the current pen. The method keeps returning 0 and still uses t_fl only inside the loop.

A test should render a few strings and record the arguments passed to m_DrawImg, once with the current code and once after the change. Useful cases are a single character, a multi-character string at rotation 0 and at some other angle, a string with a backslash-n break in the middle, non-default t_fc and t_fcy alignment values, and a string with spaces. Spaces must advance the pen without drawing. The frame and coordinate sequences should match exactly, including the line-down offset after each break.